Each proto message class builds its builder through a different, oddly named class. Transcript uses BuilderWrapper, and others use ProtoValueWrapper, ObjectFactory, and similar. The builder case should go through one shared builder type taking the default instance and a byte tag, so these classes stay consistent and easy to maintain.

In Transcript's dynamic-method switch, case 4 returns new BuilderWrapper(DEFAULT_INSTANCE, (byte) 11). The same spot in sibling messages uses other classes with the same shape, such as ProtoValueWrapper and ProtoDefaultWrapper. A few take only a byte, such as AttributeKindCapabilitiesBuilder((byte) 4) and VariantBuilder((byte) 8). Every one of them plays the same role, so I am folding them into a single MessageBuilder that takes the default instance and the tag. I could instead keep BuilderWrapper and point the others at it, but a neutral name fits every message better.

For Transcript, the import changes and case 4 constructs MessageBuilder with the same DEFAULT_INSTANCE and byte 11. The byte value must not change, since it probably selects per-message behaviour. The other cases and the warning about the flatFile_ entry names stay as they are. I still need to check whether BuilderWrapper has any other users before deleting it. A test should confirm that the builder for Transcript still builds and round-trips a message.